The builder interface for SameIndustryPathLookModel declares its listener and span-size methods with opaque Epoxy type names such as u0_2, z0_2, b1_2, a1_2 and s_2.c. It is unclear from the signatures what each parameter is for, and callers wiring onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged or spanSizeOverride get no help from the types. The builder should take Epoxy's named bound, unbound, visibility and span-size callback types so the API reads plainly and matches the model and the sibling builders.

Right now SameIndustryPathLookModelBuilder imports u0_2, b1_2 and s_2 and spells out com.airbnb.epoxy.z0_2 and com.airbnb.epoxy.a1_2 inline. Going by the javadoc on each method, u0_2 is the bound listener, z0_2 the unbound one, b1_2 the visibility-state listener, a1_2 the visibility listener, and s_2.c the span-size override callback nested in the model base class. These map onto OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and EpoxyModel.SpanSizeOverrideCallback, and I'll use those names in the signatures.

The builder can't change on its own. SameIndustryPathLookModel implements this interface, so its field types and overriding methods have to switch in the same step, along with its base class moving to EpoxyModel and GeneratedModel and its overrides to getDefaultLayout and the two bind methods; otherwise the override annotations stop matching and the build breaks. DeepDataItemViewModelBuilder and TemperatureMarketsGroupViewModelBuilder use the same opaque types for their bound, visibility, unbound and span-size parameters, so I'll bring them along for consistency, including the javadoc in the DeepData builder that mentions z0_2. I'll keep the generic arguments, the @androidx.annotation.Nullable on spanSizeOverride and the method names exactly as they are, and keep the mix of imported versus fully qualified references rather than reshuffling imports, so only the types themselves change. Any other call sites that pass listeners typed with the old names still need a look.

Behaviour should be unchanged; this is about types. A useful check is that an Epoxy controller building this model with lambdas for onBind, onUnbind and both visibility callbacks, plus a span-size override, compiles and that each listener fires at the expected lifecycle point.